Connecting to the host through PrincipalService.conectar() currently also overwrites the configuration stored in the user's session with whatever the local configuration file holds. Connecting should only open the link to the configured remote host and leave the session's configuration alone, so that session state is owned elsewhere and connecting has no hidden side effects.

Right now conectar() reads the local configuration through configuracaoService.lerConfiguracao(), pushes it into the injected session bean via dadosSessao.setConfiguracaoVO, and then calls HostCall.comunicar to connect to configuracao.getHostRemoto(). The session write is a side effect that doesn't belong to connecting, and the javadoc even admits it ("which also becomes the session's"). It also forces PrincipalService to depend on the @RJDadosSessao-qualified DadosSessao, which ties a service to session scope.

I'll drop that dependency entirely rather than just skipping the setter: remove the injected field, the two imports, and the clause in the javadoc. The connect call itself stays the same, still using the freshly read configuration. No other files change, so whoever needs the session's ConfiguracaoVO has to populate it elsewhere; I still need to check any caller that relied on conectar() filling it. A test should verify that conectar() connects to getHostRemoto() of the read configuration and no longer touches session data.